When the app starts, the area under the toolbar is empty: the home screen with its machine tiles and news never appears until the user opens something. Back also takes no account of the home. It should close the home's quick-start overlay if one is open, return from any other screen to the home, and leave the app only from the home itself.

Right now onCreate sets up the toolbar and hides its title, but it never calls show(). The container stays empty at launch, and a settings test even asserts that nothing is shown. The fix is to call show with ContentFragment.newInstance(getString(R.string.app_name)) at the end of onCreate. I could keep the start state empty and load the home lazily, but the tests should see the home and its tiles and news immediately, so this is the simplest route. SettingsTest then has to expect a ContentFragment instead of null.

For Back, I'm overriding onBackPressed in a fixed order. First, if ContentFragment.quickview is 1 and re3 is non-null and shown, I click re3 so the overlay closes itself. Next, if there is a back stack, I let super handle it. If the container holds something other than a ContentFragment, I show the home again. Otherwise I start ExitActivity rather than calling finish, which probably keeps the app's usual exit confirmation. Since quickview and re3 are static, Platform.onCreate should reset quickview per process. Tests should cover the home at start and each Back branch.